The text editor renderer tests its state flags with bare hex literals such as 0x40, 0x20 and 0x10000000. A reader cannot tell which component state each test checks without looking up the bit layout. The button, checkbox, radio, combo box and tool button renderers share the same state word. The tests should read by meaning, for example disabled or in focus, and mean the same bits in every renderer. Drawing must not change in any way. The point is to make these renderers readable and safe to maintain.

Right now ETextEditorRenderer decides how to draw from raw masks. If 0x40 is set, the text goes grey30 with no background and no caret. When both 4 and 0x20 are set, the paper fill is drawn one pixel wider than the bounds. Under the 0x60000000 group, 0x10000000 controls whether the background is filled. In drawCursor, the caret line is drawn only when 0x40 is clear and 0x20 is set. The logic is fine. The problem is that the numbers carry no meaning. The sibling renderers test the same bits, and they are moving to the shared named constants COMP_DISABLED, COMP_IN_FOCUS and EMPTY_ITEM. This file should use the same names, so that one bit reads the same way in every renderer.

I'll replace only those three masks: 0x40 becomes COMP_DISABLED, 0x20 becomes COMP_IN_FOCUS and 0x10000000 becomes EMPTY_ITEM. I'm leaving 4, 0x20000000, 0x40000000 and 0x60000000 as literals for now. I don't want to guess their names, and the sibling text editor renderer leaves them as literals too. I also have to confirm that the constants are in scope here. This class implements TextEditorRenderer directly and does not extend RTKBase, so the names probably come from an interface it inherits, and I need to check that. Each constant must equal exactly the literal it replaces. Otherwise a rename silently changes rendering. The comments still mention 0x40. I could leave them or tidy them, but they are still accurate either way.

No behaviour should change. A test should pin drawText and drawCursor for the disabled, focused and empty-item combinations to the same output as before. In particular, there should be no caret when COMP_DISABLED is set, even if COMP_IN_FOCUS is also set. The paper fill should still be width plus one when bit 4 and COMP_IN_FOCUS are both set.